The scratch lottery screen gets stuck or crashes in several failure cases. When the player asks for the next round and the server answers with an error, the waiting dialog never closes. When that request fails on the network, the dialog also stays up with nothing happening. A round whose prize list is empty crashes when the screen opens. I want each case to end cleanly. An error reply should close the dialog and leave the player on the screen. A network failure should close the screen with a message. A round with no prize should close the screen with a message.

Right now the next-round handler in ScratchlotteryActivity only dismisses its waiting dialog on the paths it expects. Its onFailure callback is empty, so a network failure leaves the dialog showing and the activity sitting at Next. The error-reply case is probably the same, because no path dismisses the dialog there either. The release_bonus onFailure is also empty, which leaves the round at Play after a failed report. Separately, reSetScratchlotteryImage reads list.get(0) without checking the list, and its own comment says it throws on an empty list.

In the activity I want these behaviours. A reply that is not handled dismisses the dialog and nothing else, so the player can try again. A failed call shows a toast, dismisses the dialog and finishes, because a broken connection mid-session is not something the player can recover from here. An empty prize list shows a toast and finishes before any image is loaded, so a bad round config closes the screen instead of crashing it. I could instead treat an error reply like a network failure and close everything. But the lobby and the lucky wheel treat a server-side refusal or error as "stay put", and the scratch card should match them. The LuckyWheelActivityTest case I'm writing in parallel asserts exactly that split: not finishing for an error, finishing for a network failure.

For the tests, the existing scratch test inlines the touch sequence that scratches the top half of the card and then draws twice. The new next-round test needs the card in the released state before it can tap btnnext, so I'm pulling that sequence into a private static scratchHalf helper. The helper starts with a draw(card) so the view has a size before the touch events use getWidth and getHeight. The original test keeps its masking-colour assertion before calling the helper, so its checks don't change.

The next-round test lets release_bonus succeed, scratches, and then answers request_bonus with the fixture's failure(false). It clicks btnnext and waits until a dialog exists. It then waits until that dialog is no longer showing and asserts the activity is not finishing. Next it switches the answer to failure(true), clicks again, waits for the dialog to close and asserts isFinishing. The second click only reaches the network path if status is still Next after the error reply, so the test also pins that the error path doesn't move the state on. The await on getLatestDialog being non-null guards against reading a dialog before the click has created one.

The empty-prize test builds a card round with the fixture's cardRound, clears game_config.list, and only calls create() on the activity. It doesn't call setup(), because the screen should finish during creation. It then asserts isFinishing. If the empty-list guard runs later than onCreate, this test will catch it. I still need to check that the failure helper exists in GameServerFixture with the boolean meaning network-versus-error, since several test classes now import it.